ApiCallback cannot be used where a service call wants a DataCallback. Every JS API bridge that calls a service has to wrap its callback in an adapter by hand, translating data and errors back into respond calls. We want an ApiCallback to be usable directly as the service callback, so each bridge stops repeating that glue.

Today ApiCallback is a plain interface with six abstract methods: respondSuccess, respondWithObject, respondErrorCode, respondError, respondErrorWithData and respondWithJson. It has no link to DataCallback, so anything that answers through onDataReceived or onException cannot talk to it. My plan is to make it generic in T and extend DataCallback<T>. Each respond method gets a default that routes to that side. respondSuccess and respondWithJson go through respondWithObject, which casts to T and calls onDataReceived. The three error methods call onException with the code and the message, or null when there is no message. Existing implementers still override every respond method, so their behaviour does not change.

The unchecked cast is only sound when the answered object really is a T. For respondSuccess, T probably has to be JSONObject or Object. respondErrorWithData drops its data, which I accept because onException has nowhere to carry it. I need to check whether raw uses of ApiCallback now produce warnings. A test should show that a lambda-free anonymous DataCallback implementation receives errors with the right code and message, and that a full implementer keeps its own responses.